The exit flow has two gaps. When the player opens the exit flow and then decides to stay, the interstitial taken for that exit is never loaded again, so the next exit has no ad to show. The gift list saved in the app's gift database is also not read at start-up, so the first exit's rate dialog does not carry the stored gift, and clicks on it are not recorded against the managed gift. Exits should keep having an interstitial ready, and the stored gifts should be available from start-up.

Right now `showExitInterstitialAd` builds an `ExitShower`, takes an agent from the pool for `INTERSTITIAL` and passes it to `show2`. Nothing asks the loader for a replacement. The only other place the exit interstitial is loaded is `initStatisticsSdkAfterPrivacyPolicyAgreed`, which runs once per process. So after one exit the pool is empty for the rest of the session. In the same way, start-up sets up push reminders and loads the interstitial, but it never touches `GiftManager`. The gift rows in the exit dialog therefore do not come from what is stored in the gift database. The current test hides this by building a gift with `Env.gift` and checking `clicked` on that very object.

The fix has two parts. First, in `showExitInterstitialAd`, when an agent is taken I call `loadAd(INTERSTITIAL)` again, and only in that case. If the pool returned nothing, a load is probably already pending or failing, and another request would only add noise. I reload right when the ad is taken, not in the close callback, because `onClosed` is the game's exit runnable and the player may stay. Second, in the start-up method I call `GiftManager.getInstance()` before loading the interstitial, so the gift list is read once along with everything else.

The rate-dialog test now has to follow the real path. It saves a gift through `GiftDBManager.saveGifts`, with its `code` set to `GiftUtils.getVersion()`. Stored gifts are probably matched against that version when they are read. The test then starts the activity and drains background work, since the read probably happens off the main thread, and idles before exiting. The dialog's title must match the stored gift's title. The click must be counted on the entry in `GiftManager`'s repository cache, keyed by package name, because the dialog now holds that instance and not the test's object.

Both of these tests should also prove the reload. In the rate-dialog test, after the player rates and stays with zero exits, a second exit must show the progress dialog and, after the wait, finish with one exit. That can only happen if an interstitial was loaded again. In the test that previously noted the interstitial was spent, I assert that the pool holds an `INTERSTITIAL` agent again after the first exit. The following exit should still finish right away in that test's setup, bringing exits to two.

Edge cases: `show2` keeps getting the taken agent, or null when the pool gave nothing, so its handling is unchanged. Starting `GiftManager` early should not change anything for the rest of the app beyond the earlier load, but its background read is worth a look for ordering with the first exit. The test covers that ordering by draining before it exits.